When saving a post from the related videos screen fails in the background, nothing happens: the error is swallowed silently. The user gets no feedback and developers get no log entry. Failures should be logged and the user should see a brief error message.

Right now BackgroundLoadRunnable runs the save work and, on success, posts a PostLoadRunnable to the UI thread if the fragment is still added and its activity is alive. Any exception lands in an empty catch, so a failed save looks the same as one that never started. I want a Log.e entry with the exception attached, plus a short Toast using the generic R.string.error string so the user knows something went wrong.

The Toast must show on the main thread, so I go through runOnUiThread just as the success path does. I use the same guard: the fragment is added, the activity is non-null and it is not finishing. That guard avoids touching a dead activity if the user has left the screen. I read getActivity() once into a local so the null check and the lambda use the same instance. I need imports for Log, Toast, FragmentActivity and the app's R class. A test should check that an exception from the save produces the log entry and a toast while the fragment is attached, and produces no toast and no crash once it is detached.